When a user clicks a form's reset or submit button in the HTML viewer, the button's default action should happen. A reset click should restore the form's initial values. A submit click should submit the form exactly once, and never twice or not at all.

The test I am adding drives a click through DDocument.createDOMEventAndProcess with DOMEvent.CLICK, which is how the view hands over a user click. I suspect the present handling probably does not carry out the default action for reset inputs. For submit inputs it probably either skips submission or triggers it through two paths, giving two rendered loads. I still need to trace where the click's default action is run after dispatch. It should happen in one place, so that a submit does not also get fired from the widget's own listener. It must also respect the existing rule that a cancelled submit event stops submission.

The test appends a reset input to the shared FORM and unchecks checkbox item 2. It then clicks the reset button at item 9 and checks that the checkbox is checked again. Next it clicks the submit button at item 8. It asserts that exactly one page is rendered, with the full GET URL carrying all successful controls plus go=Go.